On the card tab, the upload and convert lists misbehave in two ways. A Convert status reply that arrives while the Uploading screen is open can empty the uploading list, even though nothing in the upload queue changed. A file that is still converting can also show a preview the server never sent, when it should show none until one exists. Both lists should reflect only what the server reports for them, and the card tab test should hold that in place.

The card tab test already walks the queue. It opens Uploading, waits until `UploadingFragment.mLvUploading` has as many rows as `queued(uid)`, and checks the first title. Later it opens Convert, waits for one row titled MOV_0003.MP4, and waits for that row to clear. It never checks what happens to the uploading data when a Convert reply lands at the wrong moment. It also never checks the preview a converting item carries. Both lists probably live as shared static lists on `UploadStatusAsync`, so a reply for one view can plausibly clear or fill the other. That is the gap these checks close.

For the first check, I run an `UploadStatusAsync` myself right after the uploading rows are verified. I pass "1", the uid, "0" and CARD, which I take to be the convert request. I run it on the thread pool executor and idle the main looper until its status is FINISHED, so `onPostExecute` really runs. Then I assert `mAlItemsForUploading` is not empty. I check the backing list rather than the adapter, because the adapter might not be refreshed yet. Running the task directly is more dependable than timing a tab click against a live poll.

For the second check, once the Convert list shows its single row, I assert that `mAlItemsForConvert.get(0).getPreviewMedium()` is the empty string. That pins "no preview while converting" to what the server sent, not to a leftover value or a placeholder. The existing title and drain assertions stay as they are. The sibling tests cover the related cases of a null detail preview and a refused upload.